The graph panel's buttons sit in a single row that is wider than the window, especially once the labels are translated. Buttons get cut off or the window has to be widened. All the buttons should stay visible and usable at the normal window size in either language.

At the moment `buttonPanel` uses a leading-aligned `FlowLayout`, and `assignButton`, `newGraphButton`, `editGraphButton` and the other buttons are added to it. `FlowLayout` reports its preferred size as one long row. Inside the `BorderLayout` that `GraphPanel` probably uses, that width pushes the window wider. Longer translated labels make it worse. Flow layout's wrapping doesn't help, because the container is sized from that single-row preferred width.

I'll switch to `GridLayout(0, 3, 5, 5)`. That is three columns, rows added as needed, and 5-pixel gaps. With the number of buttons I expect there are, that gives two rows of three. The width is capped at three cells plus gaps. The cost is that every cell matches the widest label, so the longest translation decides the column width. If a button is ever added or removed, the last row is left partly empty.

A check should confirm the panel's preferred width fits the default window width in both languages, and that no button is clipped.